The plate tab presenter starts its sector, concept (gn), AH (ahy) and zlzj requests through a single-letter method, `Q`, whose meaning is unclear. Make each call say plainly that it subscribes the observer, as the other presenters will, without changing how the requests load or get cancelled.

Each of the four loaders in PlateTabFragmentPresenter follows the same pattern. It builds an anonymous observer whose callback refreshes the list, such as refreshSectorStocks, refreshGnStocks or refreshAhyStocks. It passes that observer to `Q` on the matching single, then casts the observer to Disposable and stores it in sectorDisposable, gnDisposable, ahyDisposable or zlzjDisposable, so a newer load or onInvisible can cancel it. The name `Q` hides that this is the subscribe step. I am switching each call to RxJava's `subscribeWith`, which subscribes the observer and returns it. The same rename from `Q` or `w` is going through the other presenters, views and helpers.

I could assign the return value of `subscribeWith` straight to the field. Instead I keep the separate `(Disposable) observer` assignment so that only the call name changes and the storing logic stays the same. That cast only works if the observer type implements Disposable, and I still need to check this for each observer here. A test should check two things for each loader. Loading delivers to its refresh callback exactly once. Disposing the stored field before delivery stops that callback from running.